The `unmask` helper is becoming something you call on a String rather than a standalone function that takes one. The CPF and CNPJ validators still use the old call form. They need to follow so the module builds and document validation keeps behaving exactly as before.

Both `isCPF` and `isCNPJ` work the same way today. They turn a null receiver into an empty string, pass it to `unmask`, and validate the result. `isCPF` rejects a blank result. Both reject the all-same-digit sequences explicitly. Since `unmask` is now meant to be an extension on String, the `unmask(this ?: "")` form has to become a call on the coalesced value. I still need to confirm the helper's new declaration and that its stripping logic is unchanged. I'd rather not keep a top-level overload alongside it as a shim, because that leaves two ways to call the same thing. The parentheses around the elvis expression matter here: without them the call would bind only to the empty string.

Any other caller of `unmask` in the project probably needs the same update, so I'll search for it. Tests should pin down the following:
- a null receiver returns false,
- a blank string returns false,
- a known-valid masked CPF and CNPJ still pass,
- repeated-digit inputs like "11111111111" and "00000000000000" still fail, whether masked or not.